Editing my footprint from its More menu opens an input dialog that does not show the current text, so the trace can't be rewritten properly. The delete confirmation should also close cleanly on either button. Editing should prefill and save the new text, and confirmed delete should remove the trace.

In the trace fragment, the input dialog is built with `MySpaceTraceInputDialogFragment.newInstance(hint, text, …)`. The factory probably takes the text first and the hint second, so the existing trace lands in the hint slot. The user sees a faint placeholder instead of editable content. The final boolean is passed `isEdit` as is. Judging by its position, it probably means "this is a reply to a visit", not "this is an edit". So I pass `visitNo > 0L && !isEdit`: true only when there is a visit and we are not editing it. I'll check that reading against the dialog's constructor. Swapping the two arguments is the smallest fix; renaming the factory's parameters would touch every caller.

For the delete confirmation, both buttons now call `dismiss()` on the dialog interface before acting. The positive button then still calls `viewModel.delete(visitNo)` and refreshes the list. The negative button no longer does nothing. A test should open More on my own trace and expect Modify and Delete. It should check that the edit dialog is prefilled with "Lovely garden" and that saving updates both the list and the stored `visitDescr`. It should check that a confirmed delete removes the row and the server record. On another member's trace, More should offer only Report.